FragmentUtils.findFragmentInActivity only accepts the project's own compat activity type. That means activities built directly on the standard AndroidX AppCompatActivity cannot use it. The helper should take any AppCompatActivity, so that screens can look up fragments without depending on the in-house compat class.

Right now findFragmentInActivity takes a compat.CompatActivity and only reads its supportFragmentManager to hand to findFragmentById. That is the only thing it needs from the activity. supportFragmentManager comes from AndroidX's FragmentActivity, and AppCompatActivity already extends it. So I can widen the parameter to androidx.appcompat.app.AppCompatActivity and swap the import without touching the body. I'm choosing AppCompatActivity over an even broader FragmentActivity because it follows the direction of the wider move away from CompatActivity.

If CompatActivity is itself an AppCompatActivity subclass, existing callers keep compiling, but I still need to check its hierarchy. If it isn't, every caller passing one must be updated, and those call sites probably belong to the same wider migration. A test should check that passing an AppCompatActivity returns the fragment registered under a given id, and returns null for an unknown id.